The consistency goal rule's failure comment goes stale. After a proof check fails and is then rerun and succeeds, the comment from the earlier failure can linger. A successful check should leave no error text behind, so that a later read does not report a failure that no longer applies.

OPConsistencyGoalRule keeps the latest failure comment from checkProof in errorString. When super.checkGraph on an OPDSimpleStep returns a check-mark status other than 1, that method stores o.getShortComment(). When the status is 1, it returns true and leaves errorString as it was. The field's comment says check clears it after reading it on failure. That covers the path through check, but any earlier failure that was not consumed there, or any other reader of the field, still sees old text after a success.

The simplest fix is to set errorString to the empty string on the success branch, right before returning true, and to update the field's Javadoc so it says checkProof clears it on success. I am not adding a separate reset at the start of checkProof because the failure path already overwrites the field. A test should run a failing check and then a passing one, and confirm the string ends up empty.